The local contacts screen can crash before the contact list finishes loading. This happens when a user taps a letter in the side index, or when a search query is restored, for example after rotation. The screen should simply do nothing until contacts are available.

Today the letter-index listener calls mPhoneListAdapter.getPositionForSection on the first character of the touched letter and scrolls only when the result is not -1. The search text watcher calls setAllData or filters through the same adapter. Both paths assume mPhoneListAdapter already exists. It is probably only created once the contacts are loaded, so a touch on the index, or a restored query that fires onTextChanged early, dereferences null.

I'll guard at the point of use rather than creating an empty adapter up front. Building one early would mean checking where the adapter is constructed and how SourceDateList is filled, which still needs a look. For the index I treat a missing adapter as position -1, which reuses the existing "don't scroll" branch. For the search watcher I return early, since there is nothing to filter yet. One thing still needs a look: whether the loading path reapplies a restored query once contacts arrive. Tests should confirm that both an index touch and a text change before loading leave the screen unchanged without crashing, and that behaviour after loading is unchanged.